The Java sources still depend on Kotlin's internal DefaultConstructorMarker. Nested navigator and companion classes have a public marker-taking constructor that only forwards to the private one. I want that dependency and those stray constructors gone, while keeping each singleton instance as it behaves today.

Today Tips600Activity creates its static navigator by passing a null DefaultConstructorMarker into a public Tips600Navigator constructor. That constructor exists only to call the private no-argument one, so the marker carries no information. It also lets any outside code create extra navigators. The same pattern appears in TestResult, QuestionFilter, LicenseType, SignDetailActivity, QuestionTypeActivity, TouchImageViewActivity and SelectLicenseActivity. In plain Java the outer class can call a nested class's private constructor directly, so the bridge is not needed. I will call new Tips600Navigator() and drop the marker constructor and its import.

The same cleanup covers related spots. TipModel's mask constructor becomes a direct this(0, ""). SelectLicenseActivity's saveLicenseType$default call, which passes 4 and null, becomes a direct saveLicenseType call with null. That call needs a check that null means the same thing the default did. Other call sites that pass a marker to these constructors will no longer compile, so I need to search for them. A test should check that createIntent still targets the right activity.